The adapter that shows grouped photos keeps its visible list in a field called `items3`, and the album photo adapter keeps its own in `items2`. The numbers say nothing about what the lists hold, and they suggest that `items`, `items2` and `items3` relate to each other when they don't. Anyone reading the bind, count or refresh code has to work out that this is the filtered list actually on screen. I want both adapters to use one clear, shared name for that list so the code reads plainly. Behaviour must stay the same.

In `GroupPhotoAdapter`, `showFilteredItems` clears a private mutable list named `items3` and refills it. It then notifies only the size difference, as a range insert or a range remove at the tail, and posts a rebind of the attached holders. Everything that reads what is on screen reads `items3`. That covers `getItemCount`, `getItemViewType`, `onBindViewHolder`, `getPhotoCount` with its `cachedPhotoCount`, `refreshHeader` in the header holder, and `refreshPhoto` and `getPhotoWithPosition` in the photo holder. The list is the adapter's displayed copy of the filtered items, but the name hides that.

The problem is only the name. A numeric suffix hints that earlier variants exist, and a reader could confuse it with whatever list the `FilterableListAdapter` base class keeps. `AlbumPhotoAdapter` has the same pattern with `items2`, set in both `replaceItems` and `showFilteredItems`. I'll rename both fields to `displayedItems`. One name across the two adapters makes it obvious that each holds what the RecyclerView currently shows, as opposed to the unfiltered source. I considered `filteredItems`. But `replaceItems` in the album adapter assigns the unfiltered list to this field, so "displayed" describes it correctly in both paths.

I'm keeping the types as they are. The group adapter keeps a `MutableList<Any>` that it mutates in place, and the album adapter keeps a reassigned immutable `List<AlbumPhoto>`. Unifying them would change how notifications and the posted refresh behave, and that is out of scope for a rename. The field stays private in both classes. The holders that touch it are inner classes in the same file, so nothing outside should need editing. I'll still search the project for `items2` and `items3` in case any other spot, such as a test, refers to them.

I need to update every use consistently. That includes the range checks in the holders, which must keep their exact bounds: `0..<displayedItems.size` in `refreshHeader`, the `NO_POSITION`, negative and `>= size` guards in `refreshPhoto`, and the negative and `>= size` guards in `getPhotoWithPosition`. Those checks exist because the bound position can be stale after the list shrinks, and a typo there would bring back out-of-range crashes. The tail-removal notification must keep using the new size as its start index. The comments that mention the field also need updating, such as the one in the album adapter's `onBindViewHolder` explaining the header offset, so they don't name a field that no longer exists.

Edge cases don't change, because nothing changes except the identifier. The photo count cache is still reset on every list change. The header offset arithmetic in `getItemCount` and `onBindViewHolder` stays the same. Casting to `Photo` in `onBindViewHolder` is still valid only because `getItemViewType` returns `TYPE_ITEM` just for `Photo` entries.

For tests, I'd pin down existing behaviour rather than the name. Showing filtered items should make `getItemCount` equal the new list size. Growing and shrinking the list should give the right range notifications. `getPhotoCount` should count only `Photo` entries and recompute after a change. For the album adapter, the count should include the favourite header offset. If those pass before and after the rename, the change is purely cosmetic.